The passcode screen's view model cannot be bound by the e-mail change form's binding (ChangeMailBinding). That binding looks for an error-message holder named errorMessage and a visibility flag named showError, and the passcode view model offers neither. It should answer to those names and point at its existing confirm text and canSubmit flag, so the passcode and e-mail forms can share binding code.

Today PasscodeViewModel has three holders. input is built as androidx.lifecycle.v. confirm is a plain MutableLiveData. canSubmit is a MediatorLiveData that starts FALSE and has confirm as its only source, through ConfirmInputObserver and NonEmptyFlagSetter, so it is true while confirm is non-empty and ignores edits to input. The binding's check on submit writes the confirmation message somewhere and shows the error while that message is non-empty, which is the same relation. So I want the new names to be the same objects, not new holders kept in sync. That avoids a second source of truth and any ordering problems between copies.

For errorMessage to be a cast of confirm, confirm must be constructed as androidx.lifecycle.v, the same as input; what that type name means is unclear. I still keep its declared type as MutableLiveData. The local valid needs to be declared as androidx.lifecycle.t_2 so the same instance can back both canSubmit and showError. PasscodeFormModel gets the matching aliases. Tests should check that errorMessage is the confirm instance and showError is canSubmit, that showError starts false, that it turns true once a non-empty message is written while observed, and that edits to input leave it alone.